Switching district in the nearby-shops list, or starting or clearing a search, can leave the list wrong. Rows from the previous or an overlapping load can mix into the new results. After a failed page load, scrolling never retries that page. The list should show only the new results, and a failed page should load again on the next scroll.

Right now the category click listener resets the page to 1 and clears the shops list, then starts a load thread. That thread itself appends each fetched shop into the same list, off the UI thread. The adapter holds that list, so clearing it without notifying leaves the adapter out of step. If two loads overlap, for example a search that is cleared mid-load, both threads append, and stale rows end up next to the new ones. The fix is for the load task to only fetch. The update runnable, on the UI thread, replaces the rows when the current page is 1 and appends them otherwise. The load task's run becomes synchronized so loads happen one at a time.

In this listener I keep the clear, because the list should show empty until the category's first page arrives, and I add a notifyDataSetChanged on the adapter. The search text watcher and the editor action listener need the same notify. On failure, or when pageInfo is missing, the page steps back by one if it is above 1, and the loading flag is cleared. Tests should pin down three things: a search cleared during its load ends with only the first page, an offline scroll reloads that page once back online, and an unknown district shows the server message without leaving the list stuck loading.